The generated DTE payment entry (MntPagos) always takes its date from the invoice accounting date, even when the payment has its own accounting date. Unscaled amounts also come out wrong: the value is multiplied by ten times the decimal count rather than shifted by that many decimal places. Both errors produce incorrect documents for SII.

In SIIDTEGenerator the header builder calls addMntPagos with getDateFromMap reading SIIDBColumns.INVOICE_DATEACCT. The payment's own accounting date, PAYMENT_DATEACCT, is never consulted. I want to prefer PAYMENT_DATEACCT when headerMap holds a non-null value under it and fall back to INVOICE_DATEACCT otherwise, because invoices without a payment still need a date. Picking the column name before calling getDateFromMap keeps its minDate/maxDate handling for both cases. The amount stays PAYMENT_PAYAMT, unchanged.

The second bug is in the unscale branch of the amount helper. It returns bd.abs().multiply(new BigDecimal(10 * decimals)). For 2 decimals that multiplies by 20, not 100, and for 0 decimals it yields zero. scaleByPowerOfTen(decimals) shifts the decimal point exactly and avoids building a factor. Tests should cover unscaling with 0 and 2 decimals, and a payment date taken from the payment column when present versus the invoice column when it is absent.